The undo classes that chart dialogs record into have misleading names. The chart options dialog records into one called "ControllerUndoAction", documented as the data editor's undo. The add-trendline and 3-D view actions have the same problem. Rename these undo classes after the operations they actually undo, so the undo code is easier to follow and maintain.

ChartOptionsAction copies the chart and hands both copies to the LegendDialog2. It then builds a ControllerUndoAction over getChart(), adds it as a listener on fChart, and passes it to the dialog with setUndoRecord. That class is a ChartFormatUndoEdit that differs only in its controller. Its comment calls it "the undo action for the data editor", but here it records chart-options changes. The name and the comment both mislead. Siblings have the same problem: DefaultChartUndoEdit backs AddTrendlineAction and delegates to something called AddSeriesUndo, and ChartFormatAltUndoEdit backs Chart3DViewAction.

I am renaming the class to ChartOptionsUndoEdit and fixing its comment. I am not folding it into ChartFormatUndoEdit, because the subclass exists to pick a different controller and merging would lose that. The trendline and 3-D view classes get renamed together with it. In this action, only the import and the constructor call change. Listener registration and setUndoRecord stay as they are. Any other references to the old names still need a look, or the build breaks. A test should confirm that undo after the options dialog still restores the chart.